Callers that parse JSON arrays into bean lists have to cast the parse result, here with a raw `(ArrayList)`, to get a typed list. This produces unchecked-conversion warnings and hides type mistakes until run time. Parse results should come back already typed to the bean class that was requested, so call sites need no casts.

In the look-history fragment, both the selection (`items` into `BeanComicSerial`) and the `list` into `BeanComic` results come from `ApiPublic.readJsonList` through a raw `(ArrayList)` cast. That compiles only as an unchecked conversion. If an element were not the declared bean, the failure would probably show up later, wherever an element is read, not at the parse call. Other screens use the same pattern, sometimes as `(ArrayList<T>)` and sometimes raw. `Fragment_Home_Main` also casts `readJson` results to `BeanComic` and `BeanAppContent`.

I'd rather have the helpers infer the element type from the `Class<T>` argument and return `ArrayList<T>` (or `T` for `readJson`) than keep the casts and add `@SuppressWarnings` at every call site. Changing the helpers fixes the problem once. It also requires removing the casts in every caller, across all the activities and fragments that use them. The existing null and empty checks stay as they are, so error handling is unchanged. A test should confirm that parsing `items` yields `BeanComicSerial` elements with no cast and that these call sites compile without unchecked warnings.